When the audio screen is closed while playback continues and is then reopened, it can come up wrong once its playlist arrives. If the saved playlist is stale and gets expanded again, the track title, the pause/play control and the blinking paused time may not reflect what the running service is playing. Rows can also show stale cache status: a track whose cached file has since been deleted still offers "delete cached file" instead of "download". The screen should match the service and the cache whenever a playlist arrives.

Today the cache-state pass (a new CacheStateSyncTask bound to the activity) starts only in onServiceConnected, after the cache service has loaded its index. But the playlist may reach the screen later through the broadcast receiver: one branch already restores blinking for a paused playlist, and another, probably the one that handles an expanded or refreshed playlist, hands the playlist to audioService and resets retryCount. Neither branch reruns the cache pass. The second branch also does not refresh the seek bar or restore blinking. So on a cold start of the screen with a playing service and a stale saved file, the controls and the rows' cached/not-cached state come from whatever was there before the playlist arrived.

I will move task creation into one private helper. Both playlist-arrival branches and onServiceConnected will call it, and the expansion branch will also call updateSeekBar and restart time blinking when the service is paused on this playlist. Three call sites could otherwise leave several passes running at once, with only the last one referenced for onStop to cancel. So the helper first cancels any existing cacheSyncTask with cancel(true) before it starts a new one. The cancelled task still holds its activity reference. Whether it checks isCancelled before touching the UI needs a look.

Tests should pin two things. First, after a stale file is expanded again, the service is still playing, the track title shows the current track, and the pause control is visible. Second, after the screen is destroyed and the cached file is deleted, reopening offers "download" and not "delete cached file" on that row's context menu.